The user workout player screen no longer builds against the rest of the app. The layout's view ids have changed, and so have the player view model's members, the insets helpers, the locale and file utilities, the navigation helper and the base fragment's hooks. The Java player listener now reads the fragment's view model, player and last exercise, which it cannot do yet. The screen should compile and behave exactly as before: stage progress, buffering shimmer, rest images, timers, the debounced next and done buttons, and at the end saving the completion, marking the daily plan done and opening feedback or rating.

Today the fragment is written against names that no longer exist. It reads binding views like viewPlayer, btnNext, btnDone, viewProgress, clTop, ivRest, tvExercise, tvInfo, tvSubTitle and tvPlayStatus, plus bufferingLayout.shimmerLayout. It calls viewModel.saveCompletion(), dailyPlanGateway.markCompleted(), navigator::navigateTo, and the insets helpers ViewInsetsHandler.Padding/Margin and setOnApplyInsetsListener. It overrides doOnViewCreated. The layout now generates playerView, nextButton, doneButton, progressIndicator, topContainer, restImage, exerciseText, infoText, subTitleText and playStatusText, and the buffering include exposes its shimmer as layout. So most of this work is renaming to match, with no change in behaviour.

The Java PlayerEventListener decides several things here. It calls fragment.getViewModel() and fragment.getPlayer(), and it reads a current exercise. So the fragment needs a getViewModel() override that returns the viewModels()-backed property, which I rename to playerViewModel so it doesn't clash. The player lazy has to drop private so Java sees a getter. lastExercise probably needs @JvmField so the listener can read it as a plain field. The base HiltFragment sets up the component wrapper itself, so the @AndroidEntryPoint annotation and its import come off. The lifecycle hook becomes setupView.

On the view model side, workout, workoutDate, downloaded, stageIndex and isWorkoutPlayingTrigger become public, and prevStage() moves onto the view model and only steps back above stage 0. The fragment switches from downloadedState to downloaded and from isWorkoutPlaying to isWorkoutPlayingTrigger. It reads playerPlayingFlow through isPlayerPlayingFlow. ScreenData's currentStage and findRestStage are now functions, so every use gets parentheses, including the final previousMediaItems assignment. That assignment has to stay last so the media comparison still sees the old list.

For the finish path, I use WorkoutCompletionSaver(viewModel).invoke() inside viewModelScope instead of a view model method. The saver reads workout and workoutDate when it runs, so launching it there keeps saving alive after navigation. Marking the daily plan now goes through setWorkoutCompleted(true, dailyPlanId). That is probably a suspend call, so I launch it in viewModelScope as well rather than calling it inline. The link params fields are now inDailyId and feedbackId. FeedbackParams is built positionally, and the rate action takes workout and date. Both actions go through NavControllerProvider.navigate(navigator, it). I considered keeping a local navigateTo extension as a shim, but the helper call is direct and needs no extra wrapper.

Smaller utilities follow the same pattern. animateProgress becomes ProgressAnimator.animateProgress with the indicator passed first, and the returned animator is still stored so the next stage change receives the running one. getWorkoutFilePath becomes WorkoutFiles.getWorkoutFile. setOptionalText is kept as an import alias of setTextOrHide, and LocaleHelper is aliased as LocaleManager. The formatter reads LocaleManager.defaultLocale statically. The injected localeManager field keeps its type, and whether it is still needed deserves a look. doneButton.setText(currentStage.status) replaces the property assignment. That probably matters because status may be a resource id, which I need to confirm.

Tests should check four things. The fragment compiles and the listener can read the view model, player and last exercise. On the last stage, one debounced tap saves the completion once, marks the daily plan only when inDailyId is non-null, and navigates to feedback when feedbackId is set and to the rate screen otherwise. The previous button is disabled on stage 0. The progress max is stages times 100.